When several video jobs are handed to the processing control service, only the first one starts and the rest sit in its queue. When the running job finishes, the next one is not kicked off right away, so users wait for queued videos with nothing happening. A finished job should promptly start the next queued one, in order, and a stray or outdated finish signal must not disturb whichever job is current.

Today ProcessingControlService keeps an intQueue of pending start intents and a curStart holding the id of the job it believes is running. It also has a mTimeoutHandler and a pollQueue step. A mRecv field of type BroadcastReceiver is declared but never given a value, so nothing listens for the work service finishing. The queue probably only advances through the timeout path, which still needs a look. The worker, ProcessingService, already carries START_ID_EXTRA on its intent, so it can say exactly which job ended. I prefer a package-scoped broadcast over binding the two services together, because the worker only has to send one message from successfulFinish and needs no link back to the controller.

I'll define FINISH_ACTION and have successfulFinish send it with setPackage(getPackageName()) and the start id. mRecv becomes a real receiver: it clears curStart and calls pollQueue only when curStart is non-null and equals the id it received. That way a late or duplicate finish, or the -1 default, is ignored. I register it in onCreate, passing RECEIVER_NOT_EXPORTED on SDK 33 and above where the flag exists, and unregister it in onDestroy. The test queues two jobs and checks that only "first" starts. It then calls successfulFinish for that job, idles the looper, and asserts that "second" is the next started service.